Our activities and one fragment turn on edge-to-edge display through an opaquely named helper, `q_2.a`, from package `d`. Readers can't tell what it does. Every screen should instead call the standard AndroidX edge-to-edge call directly, so intent is clear and behaviour stays consistent.

In NoticeActivity's onCreate path, once `ItemHeaderBinding` is built, the code calls `q_2.a(this)` from `d.q_2`, then reads `this.binding` and applies it. The name says nothing about what the call does. The same call sits at the same point in HomeActivity, MainActivity, WebPageActivity, UpdateActivity, AboutActivity, BottomNavActivity, ResultActivity, LinksActivity, a card screen and FilterFragment, which passes `requireActivity()` before `super.onCreate`. I'll replace each one with `androidx.activity.EdgeToEdge.enable(...)` and swap the import. I'll keep the call at the same point in each flow, so the order relative to the binding and layout work doesn't change.

I'm not wrapping it in a new project helper. That would just bring back an opaque name. This only works if `q_2.a` is equivalent to the AndroidX call. That's probably true, but it still needs a check, including its default system-bar styling. Other callers of `d.q_2` need a search too. A test should confirm each screen still lays out correctly under the system bars.